The settings backend tests reach their screens by shortcuts instead of the way a user does. The refresh-servers and app-update tests push the VPN or app settings fragment straight into the settings container. The proxy test builds a ProxyViewModel by itself and calls its setters and save directly. Because of this, a broken settings row, a broken navigation path, or a broken proxy save confirmation would not fail any of them. The tests should open each screen by tapping its row in the main settings, and the proxy test should turn the toggles on and press Save through the UI, including the warning it shows.

Right now refreshServerListFromSettings and the app-update test both run a fragment transaction that replaces fragment_settings_container with AdditionallySettingsFragment.newInstance() or AppSettingsFragment.newInstance(). They then call idle() and read the fragment back with findFragmentById. The comments say "as the main settings open them," but the test does the opening itself, so the main settings rows are never exercised. apiCallsGoThroughTheSavedProxy is further from the UI. It gets a standalone ProxyViewModel through viewModel<>(), flips enabled and authorization with setters, and calls onSaveSettings(). No proxy screen is created, and neither is the warning that Save may show.

I want each test to start where a user starts and click the row. That is a repeated pattern: wait for the row text to appear, click it, wait for the container to hold the expected fragment class, then return it. I'll put it in a small generic helper, openRow(title, screenClass). It uses ComposeNodes.waitUntil and hasText before the click, and waitUntil with isInstance after it, and asserts both waits. If a row is missing or the navigation goes to the wrong screen, the test fails at that point instead of later with a class cast error. Passing a Class<F> lets me check with isInstance and cast the result without an unchecked cast. The titles are string resources: R.string.fragment_settings for the VPN settings row, R.string.settings_caption for the app settings row, and R.string.proxy_settings for the proxy row inside the VPN settings.

For the proxy test, I open the VPN settings and then the proxy screen, and take mViewModel from ProxySettingsFragment. This is the view model the screen actually uses, not a separate instance. The enabled and authorization switches are plain labelled rows, so I click them through ComposeNodes by their string resources. Type, server, port, login and password come from entry sheets. Driving those sheets' text fields in Robolectric would add a lot of fragility for little gain. The sheets hand their values to the screen's view model anyway, so I call the view model's update methods for those fields and say why in a comment.

Save is the important edge. With the proxy enabled, pressing Save does not save at once. It shows a WarningDialog tagged "ProxyPortChange", and only the positive action saves. I click R.string.common_save, look the dialog up by tag, and invoke onPositive!!(). If the dialog isn't shown, the cast or the !! fails loudly, which is what I want. Invoking the callback directly instead of clicking the dialog button keeps the test from depending on how the dialog lays out its buttons. I should check that the tag string matches what the proxy screen uses.

The ProxyViewModel import goes away. Imports for ProxySettingsFragment and WarningDialog are added. The remaining parts of each test stay as they are: refreshServers(), the counting proxy assertions, the APK checks, and the final apkUpdater Idle state.

What the tests should pin down afterwards: the main settings shows the VPN and app rows and they open the right fragments. The VPN settings' proxy row opens ProxySettingsFragment. Saving an enabled proxy goes through the port-change warning. After that, API calls actually pass through the saved authenticated HTTPS proxy. The existing refresh and update assertions keep checking the backend jobs themselves.